The frame editing screen still uses the old resource and helper names: the layout holder, the frame adapter package, and the native ad loader used in the discard dialog. Other screens in the editor, including the editor screen itself, are moving to the new layout holder, adapter package and ad binder. Until this screen follows, it will not compile against them. The frame screen should pick up the same names and conventions while behaving as before: the same layouts, frame selection, and an ad in the discard dialog.

Today FrameActivity inflates its layouts through LayoutIds. It builds its FrameAdapter from app.resources.adapter and passes an OnFrameSelectedListener whose onFrameSelected(int) maps the adapter position to a frame asset. In the discard dialog it calls NativeAdLoader.load to fill the frame_native RelativeLayout. The sibling screens are switching to ResourceLayouts, to adapters under d.m.a.a.adapters, and to ads.loader.AdBinder, so these references have to follow. Otherwise this class is left pointing at types that the rest of the project no longer shares.

The change is a rename. The layout holder becomes ResourceLayouts, with activity_frame and dilog_discard kept under the same field names. FrameAdapter comes from the new package, where its callback interface is probably OnFrameClickListener with onFrameClick(int). I keep the body of that callback exactly as it is, including the 0-based position to 1-based asset mapping its comment describes, because only the interface name moves. For the ad, EditorActivity now calls AdBinder.showBanner on the same frame_native view, so I use that here too. That keeps the discard dialog consistent across screens, rather than leaving a one-off loader in place. AnimIds, ColorIds, MainIds, ViewIds and FrameData stay where they are.

What I still need to check is that the new FrameAdapter's constructor still takes the context, the list from FrameData.getFrames(), and the listener, in that order. I also need to confirm that showBanner accepts a RelativeLayout container. A useful check is that tapping a frame still loads the matching asset, so the first item gets the first file, and that the discard dialog still inflates and shows its ad slot.